The downloads list labels each item with a quality that does not match the one the user asked for; a movie downloaded in normal quality can show up as "Low". The list should show the quality each download was requested in, so users can tell what they have stored.

When DownloadsManager enqueues a download, it writes the row with the WAITING state, zero progress and RENEW_FAILED cleared, then inserts it. It never records the quality chosen in DownloadQualityPreference. The list works out a download's quality from the stored video width. With nothing written at enqueue time, the label probably falls through to the lowest bucket, which is why the downloads tests currently see "MB 4 Low". The fix is to store the width of the requested quality when the row is created: HIGH as 1280, MEDIUM as 720, LOW as 480. I could instead have the list read the preference directly, but that is wrong because the preference can change after a download exists. Each row has to keep its own quality. I still need to check whether anything later overwrites VIDEO_WIDTH with the real stream width.

For tests, PhoneDownloadsTest should expect "MB 4 Medium" in both the downloads list and the episodes list. The player-screen download test should stop forcing LOW. It should pick "Normal quality" from the dialog that appears when no quality has been chosen yet. Then it should open the Downloads menu page and assert that the item reads "MB 4 Medium".